The administrative penalty screen has a "wrong data" button, and no test covers it. We want the test to show that tapping it finds the correction service in its category and asks the server whether the user may use that service. Without that, a regression in this path would go unnoticed.

The administrative penalty test currently stops after the payment step, where it checks the web view extras and the epa-link request body. The wrong-data button, wrongDataAdmPenalty, is never clicked, so the lookup behind it is untested. The health test gets the same kind of check for its own button, so I want both screens pinned the same way. I'll stub the category services query with a single mobile service whose service_code is P3.21, and stub /mobileapi/portal/current-user with a null data answer. Then I click the button, wait until a request to that path arrives, and assert that its body names "service":"P3.21".

Asserting on the outgoing request is better than following a navigation result. It shows that the screen chose the right code from the category and passed it to the access check, and it doesn't depend on what the null answer leads to afterwards. The body goes in as the failure message so a mismatch is easy to read. This file probably needs imports for View and assertTrue if it doesn't have them yet.